The feedback recycler adapter wraps the step container lookup in an unnecessary cast to View before toggling its visibility. This is part of a wider cleanup of redundant casts that add noise and trigger lint warnings. Behaviour must stay exactly the same.

When the bean's step text is empty, the adapter hides view_content_step and returns early. Otherwise it shows that view and goes on to fill tvContentAllStep. Both branches cast the result of holder.itemView.findViewById(R.id.view_content_step) to View before calling setVisibility. That cast does nothing. findViewById already returns a View, or with a generic signature something that setVisibility can be called on directly, so the wrapping parentheses only clutter the line and draw an IDE "redundant cast" warning. Other files getting the same treatment include a volume file activity and an upload manager, where list getters already return the element type.

I am removing just the casts and keeping the early return and the if/else shape, so control flow does not change. Turning the two calls into one ternary would be tidier, but it is outside this cleanup. No new test is needed. Existing behaviour, where an empty step hides the block and a non-empty one shows it with the full text, should simply keep passing, and the project should still compile.